The dashboard gauge view misbehaves when configured at runtime. Changing `strokeCapRound` after construction has no effect on the arc ends. Each time the progress animation starts, more animators pile up in the same set, so repeated updates fight each other. A colour array with a single entry is also handed to the sweep gradient. Runtime changes should take effect, and repeated animations should run cleanly.

Right now `initPaint` creates one `AnimatorSet` and sets the paint's stroke cap only once, based on `strokeCapRound`. The animation code reuses that set on every run and calls `playTogether` with a new `ValueAnimator` each time. Animators therefore build up in the set, and an earlier run is never cancelled, so an older animator can keep writing `currentAngle` while a newer one does too. My fix is to cancel any existing set and create a fresh `AnimatorSet` at the start of each run. I'm not keeping the set and clearing its children, because a brand-new set avoids stale listeners and leftover state. That also means `initPaint` no longer needs to allocate the set. The `!!` after the assignment is still fine, but the first `animatorSet?.cancel()` has to tolerate null.

For the cap, I'll apply it in `onDraw` next to `strokeWidth`, choosing `ROUND` or `BUTT` each draw. That way flipping the property and invalidating updates the arc, and turning it off actually returns to `BUTT`. The comment in `initPaint` needs updating to match.

The gradient check currently accepts any non-empty `colors` array. `SweepGradient` with a colour array probably needs at least two entries, so I'll require `size > 1`. A single colour then falls back to the plain `progressColor`.

Tests should cover three things. First, starting the animation twice leaves one running animator. Second, toggling `strokeCapRound` after construction changes the paint cap on the next draw. Third, a one-element `colors` array draws without a shader.